Options throw a NullPointerException when no report server connection exists. Saving options or reading an option that falls through to the server crashes instead of behaving sensibly. Offline use should keep working: local preferences should still be saved, and server-backed reads should return the supplied default.

Today `save()` walks a copy of `changedOptions` and calls `rs.setUserProperty` for each entry, removing an entry only when the server accepts it. It catches `ReportException`, but a null `rs` throws a NullPointerException before any local `Preferences` write happens. The property getter has the same weakness. When a key is not served locally, it calls `rs.getUserProperty(key, defValue)`, and that path only handles `ReportException`. So a null `rs` is the real gap, probably because `Options` can be built or used before a server is attached.

I'll guard both call sites on `rs != null` rather than requiring callers to supply a server. When `rs` is null, `save()` skips the server loop but still reaches `node()` and the preferences code. Changed options stay pending in `changedOptions`, which matches the documented rule that refused settings stay pending. The getter returns `defValue`. A test should build `Options` with a null server, change a value, call `save()`, check that no exception is thrown and that the option is still pending, and check that reading a server-only key returns the default.